The comments in the messaging job tests still carry issue-tracker tags such as "(issue 141 item 2)", "issue 141 item 1:" and "(issue 150)". These tags point to tracker entries rather than describing behaviour. Once those entries are closed or renumbered, the tags mean nothing to a reader and only add noise in front of what each test actually checks. The comments should describe the behaviour under test in their own words, with no references to tracker numbers. No test logic or assertions should change.

Several comments in MessagingJobTest open with an issue reference before the real description. One is the inline comment about the whole picture fitting inside pic_view with its blue ends at the top and bottom. Another is the comment on the 聊天设置 "+" flow that starts a new group with 张三 kept picked. The Javadoc on aLongVideoAndAnArticleWithoutPicture and on cardsWithoutTheirDetailsTapped also carry one. In every case the sentence after the tag already says fully what the test verifies: the picture fits, the group is created with three members, the 75-second video shows as 1:15, the article title shows, and tapped cards open nothing. So the tag can go without rewording anything else.

I am stripping only the leading tag plus its parentheses or colon and keeping the rest of each comment word for word. The other option would be to rewrite the comments around why the behaviour matters, but that risks drifting from what the assertions check. The current wording is already tied closely to the code beneath it, so I keep it. The two-line comment about the group chat still needs to read naturally once "issue 141 item 1:" is gone. It begins with "聊天设置's +", which works as a sentence start.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should pass exactly as before. I should search the project for leftover "issue 1" mentions so the cleanup is consistent.